Right after logging in, the app keeps no cached account balance. The Personal tab's balance stays empty until the user pulls to refresh. A game that asks to recharge sends an already logged-in player back to the login screen, because without a cached balance the session doesn't look complete. After a successful login, the balance, bonus, frozen amount and mobile number should already be there, so the tabs, wallet screens and game recharge flow work at once, without a second login or a manual refresh.

Right now the login success callback stores the user's details in the "user_message" prefs: invite code, invite message and is_complete. Then it calls afterLogin() directly. Nothing writes accountBalance, presentMoney, freezeAmount or accountMobile until some screen asks the server itself, such as the Recharge tab's refresh or a pull on the Personal tab. MainActivity probably treats a cached balance as part of a valid session. That would explain why a game's recharge request sends a player who has just logged in straight back to LoginActivity.

My plan is to fetch the balance during login, before we go on. On login success I start a GetAccountBalance request through DialogRequestCallback, the same way the login request runs. Its onSuccess writes the four prefs, and afterLogin() runs from onComplete instead of from onSuccess. That way a failed balance call still finishes the login and follows the route; it just caches nothing. The other option would be for each screen to fetch on open. But that leaves the session check that reads the cache wrong, and it spreads the same call across several places. Doing it in one spot at login is simpler. I'm assuming onComplete fires on both success and failure, and that should get a look.

The tests need to move with this. The balance test should expect "100,000.00" straight away on the Personal tab, with no pull. After that it should top up and check that a pull, the Recharge tab and the Withdraw screen each show the new figures. The wallet helper no longer needs to drag to refresh. The game test should show that recharge goes straight to RechargeActivity while logged in, and goes to login with webFrom 2 only after logout.